When two nearby places are exactly the same distance from the device, only one of them gets a geofence. The other is silently dropped even when the geofence limit has plenty of room. Every ranked place should be considered for a geofence, and places at equal distance should all be monitored. Ties should be resolved in a stable, predictable order when the limit is tight.

Right now selectNearestPlaces collects PlaceDistance entries into a TreeSet. The existing comment already admits that the set compares by distance, so a second place whose distance equals an earlier one is treated as a duplicate and never stored. Two places placed symmetrically east and west of the device therefore collapse into one entry, and the loop that fills topGeofances up to maxCount never sees the second place. A TreeSet with a tie-breaking comparator, say by id, would also work. But it would change how ties are ordered and would lean on an id field I'd need to check. A plain ArrayList followed by Collections.sort is simpler. That sort is stable, so equal distances keep the order in which the places were loaded, and nothing is deduplicated. PlaceDistance must stay Comparable for this, which it probably already is, since the TreeSet relied on it.

Places without a circle still have a null distance and stay unranked. The test should set up two places with the same latitude, at longitudes just east and just west of the device, and a Geofence_Limit large enough for both. It then asserts that placesByUuid holds both ids and that the built GeofencingRequest requests geofences for both. The ids are sorted before comparing, because the request order isn't guaranteed.